Several bridge helpers carry an unclear "MineB" prefix, for example MineBImageRequestBuilder, MineBBridges and MineBBringIntoViewRequester. The prefix says nothing about what these helpers do. Their names should describe their role, so that screens building image requests or using scroll and bring-into-view helpers read clearly and stay consistent.

Today AvatarItem builds each avatar's image request through MineBImageRequestBuilder. It passes the local context, sets data to avatar.avatar, turns crossfade on and builds a coil ImageRequest. BannerImageContent, ProfileInfoScreen and ReportPhotoContent build their requests through the same class. MineBBridges and MineBBringIntoViewRequester are used elsewhere for rememberScrollState, setAndSkippable and bringIntoViewRequester. The "MineB" prefix is unclear and hides what these classes do. So I am renaming them to ImageRequestBuilder, ComposeBridges and BringIntoViewModifier, keeping them in the bridge package.

This is a pure rename. In this file I only swap the import and the constructor type. The data field, the crossfade(true) call and build() stay exactly as they are. I could add a typealias or keep the old name as a forwarder, but that would leave two names in use. Instead I update every caller, including files not listed here, and I still need to search for any leftover references. No behaviour should change. A compile of all call sites is enough to confirm that.